The log reporter sends its page-load timing logs through HTTP classes with single-letter names such as M, P, J and U, and methods named a, b and c. Nobody can tell from reading it what request is built or how it is sent. The reporter should use the real okhttp3 API by its normal names, so it can be read and maintained. How it reports should stay the same.

Today AppLogReporter keeps a client of type M built through M.a_2().a(). sendLog makes a J media type for UTF-8 JSON and a U body from LogBuilder.getJson(log). It then builds a P request with b(url) and c(body), and sends it with client.a(request).a(new StatsCallback(this)). From the call shapes these probably mean OkHttpClient, MediaType, RequestBody and Request, with url, post, newCall and enqueue. The single-letter names themselves tell a reader nothing. I map each one to its okhttp3 counterpart: OkHttpClient.Builder().build(), MediaType.parse, RequestBody.create(mediaType, string), Request.Builder().url(...).post(body).build(), then newCall(request).enqueue(...). The send stays an async enqueue, so the caller's thread does not block. The URL and content type stay the same.

StatsCallback is handed to enqueue, so it has to implement okhttp3.Callback. That still needs a check, and it may need the same renaming. LaunchPagePresenter and AdvertisePresenter use the same letter classes and move to okhttp3 at the same time. I also need to confirm that the okhttp3 dependency is declared in the build. A test should run a mock server and check that one POST arrives with the JSON content type and a body equal to LogBuilder.getJson(log).